The test that bank-pays several payees at once within the limit cannot reliably reach the last two rows of the payee list. It scrolls the list and then waits for a row's view holder to appear, but under the test's simulated UI nothing lays the list out again. The wait can time out, or the test can act on a row that is not bound. The test should get each of those rows dependably every time it needs one: to tick its checkbox, to type an amount, and to retype the amount after the over-limit toast.

Right now the test scrolls to positions n - 2 and n - 1 in the first loop, then waits until findViewHolderForAdapterPosition returns non-null. The second loop, which types "30" and "1500", only waits and does not scroll. So does the later retype of "20" after the toast "Your account was not verified , Please verified Account first". I think the root cause is that scrollToPosition only records a pending position. A RecyclerView binds the holder for that position on its next layout pass, and in this environment nothing probably drives that pass, so polling alone may never see the holder. Rows near the end of a long payee list are the ones most likely to be unbound.

I want one small helper, row(list, p), that scrolls to p and then, inside the waitFor condition, measures the list with EXACTLY specs of 1080 by 4000 and lays it out at 0, 0, 1080, 4000 before checking for the holder. It then returns the holder's itemView. Forcing measure and layout inside the polled condition means each poll does a real layout pass, so the pending scroll actually takes effect. I'm choosing a helper over patching each loop because the same steps are needed in three places, and two of them previously forgot to scroll. The loops also hid which amount goes to which row behind a ternary on p, and explicit calls read more clearly: "30" for n - 2, then "1500" and later "20" for n - 1. The fixed size is arbitrary, but it has to be tall enough to hold a row. Re-laying out the list must not lose text already typed into other rows, which probably depends on how the adapter stores amounts, and that is worth a look.

Nothing else should need to change. The test still has to pin down that 30 plus 1500 is rejected with that exact toast, and that 30 plus 20 moves on to BankPayMultipleVerifyFragment with an amount of 50.0.